The line chart view misbehaves in several edge cases. An all-zero data series has no vertical span, so it draws wrongly. The x-axis line does not run across the full width. Short series with fewer than 7 points give up touch events, so taps and moves fall through to parents. A short series can also be dragged out of place. The chart should render and respond sensibly in all of these cases.

Right now, when maxValueY equals minValueY, the code sets minValueY to 0 so the divisor isn't zero. That fails when every value is already zero: both stay 0 and the span is still zero. I'll add a second check that sets maxValueY to mDataMax when they are still equal. I'm assuming mDataMax is nonzero; that still needs a look. For the x-axis, the path moves to (originX, originY) but never draws a segment. I'll add a lineTo to (mWidth, originY) so the axis spans the view.

In onTouchEvent, a series with fewer than 7 points returns false. That means we never get the rest of the gesture, and a parent might take it. I'll return true, but still skip the gestureDetector, so there's still no scrolling. For short series I'll keep the comment but drop the "doesn't consume" part. In onScroll, if firstMinX ends up above firstMaxX (content narrower than the view), clamping to firstMinX pushes past the max. Math.min(firstMinX, firstMaxX) fixes that. Tests should cover all-zero data, a 3-point tap-and-drag, and scrolling when content is narrower than the view.